The game code calls the wake-on-hit, item-dropping, fading captives "hazards" and wakes them through a method named like an enemy activation, which misleads readers. They should be named for what they are, prisoners, across the game and the emulator tests that inspect them.

Right now GameCanvas keeps the captives in a Vector called hazards. It loads them with readHazards, ticks them with updateHazards and draws them with drawHazards. It wakes them with activateEnemy, which only moves a record out of state 0 and sets frame 1, so that exactly one item is released before the fade. Nothing about these records is a hazard or an enemy, and the doc comments already describe them as waiting, releasing and fading. I want to rename the field, the reader, the updater, the drawer and the wake method so they all say prisoner. The record layout and behaviour stay the same.

The tests look the collection up by its field name through the emulator. In OnFootTest, WorldTest and DeathTest, every count("hazards", ...) and size("hazards") has to become "prisoners", or those lookups will probably fail. The tests should keep pinning the same behaviour. A hit wakes exactly one prisoner (h[5] > 0), one item appears, and the list empties after fading. I still need to search for any other reference to the old names.